The ellipsis text code passes the measured layout between its lambdas through a project-local ObjectRef holder, while related code uses its own value holder too. These duplicate Kotlin's standard Ref.ObjectRef. Switch everything to the standard holder so there is one shared mutable-reference type.

EllipsisStateUpdater today imports lambdas.ObjectRef. In both branches of its switch on updateKind it checks the argument with checkNotNullParam("it", …) and stores it, as a TextLayoutResult or a TextBounds, into objectRef.value. Other code reads that same holder. EllipsisTextMeasure null-checks it to decide on an empty 0-by-0 placement, and EllipsisTextLayout feeds it to composerImpl.changed and the bounding-box math. The local class does the same job as kotlin.jvm.internal.Ref.ObjectRef, whose field is named element. I switch the import and rename value to element wherever it is used, with no wrapper or alias. Since every producer and consumer shares one ref instance, they all have to move together, or the types stop matching.

That includes EllipsisTextLayout, EllipsisTextMeasure, the test, and DisposableAdapter, which casts to the old items.ValueHolder and clears it. Any other users of lambdas.ObjectRef or ValueHolder still need a check before those classes can go. The behaviour stays the same. EllipsisTextLayoutTest should still read layoutRef.element after the measuring pass and get the same widths.